The deprecated base class `BindingFragment2` has a name that says nothing about what it is, and readers cannot tell it is the old path that `BaseBindingFragment` replaces. I want it renamed to say plainly that it is legacy. Every fragment and helper that uses it should still compile and behave the same.

`BindingFragment2<B : ViewDataBinding>` extends `BaseFragment` and holds a nullable `_binding`. It is already marked `@Deprecated("Use BaseBindingFragment")`, but the "2" suffix hides that. To someone reading a subclass list, it looks like a newer version rather than the one to migrate away from. I am renaming the class to `LegacyBindingFragment` in place and keeping its body as it is. This is a pure rename. I considered a typealias that keeps the old name alive, but it would leave the confusing name around, and there are not many call sites.

Every reference has to move in the same step. That covers the fragments that subclass it, such as `TripDetailFragment`, `SearchFragment`, `PaymentCardsFragment` and `PublicProfileFragment`, plus their imports. It also covers this trip-detail helper file, where `setupToolbar` is an extension on the base class and still delegates to `setNavigationListener`. Anything that calls `setupToolbar` on a subclass keeps resolving once the receiver type changes. A full build is the real check. No behaviour changes, so the existing fragment tests should pass as they are. I should still grep for the old name in strings, ProGuard rules or reflection, which the build would not catch.